The binding classes get their layout ids from app.ui.LayoutIds and their view ids from app.ui.ViewIds. Some of them use separate app.ui.more.apps copies of the same classes. These layout ids should come from the app's generated R class. All bindings should use one shared ViewIds, so inflated layouts match the real resources.

Right now OtherAppsItemBinding inflates list_item_other_apps through LayoutIds and resolves its child views through ViewIds, both imported from app.ui. Sibling bindings such as FragmentHomeBinding and ListItemBackAppsBinding import LayoutIds and ViewIds from app.ui.more.apps instead. That leaves two parallel sets of constants for the same layouts, and they can drift from the real resource ids. The simplest fix is to inflate via R.layout from com.free.wifi.internet.network.finder. I'm keeping ViewIds but pointing every binding at the single app.utils.validation.ViewIds rather than swapping view lookups to R.id in the same pass.

The inflate pattern stays as it is: inflate unattached, then addView when attachToParent is true, which still needs a non-null parent. The same import swap has to be made in every binding class. TopSliderItemBinding only needs R. Whatever still references the old LayoutIds classes needs a look before they go. A test should inflate each binding and check that bind finds every view with the expected root type.